When the older, non-NGL feed layout shows its content as flipping pages, there is no coverage of whether an ad placed on a page gets its viewability session tied to the ad view while that page is showing, or whether the session ends once the user flips away. Add a test that pins down this lifecycle so it cannot regress.

The existing AdsInFeedTest cases probably exercise the NGL feed and count ad queries against the fake server. I want a case for the flip-based layout, so I turn NGL off with FeatureFlags.setNglEnabled(false), open the gadgets screen and wait for a FlipView in the decor view. Ads probably get inserted into the adapter as the user moves forward. So I wait for the adapter count to pass 2, flip to page 1, idle the main looper for a second and wait for the count to pass 3. Then I flip to page 2 and wait until the "Try the new Example Phone" ad text is on screen.

What the test should pin down is the session lifecycle. I find the ConstructedNativeAdView in the tree and take the last AdSession whose adView is that same instance, checked by identity. That session should be started and not yet finished. After flipping back to page 1 and idling again, it should be finished. Checking by view identity guards against a session bound to some other or stale view. The animated flips need the looper idled so the page-change callbacks have fired before I assert.